Several test classes each carry their own private copy of the same "every expected fragment appears in the printed output" assertion, sometimes named assertPrinted and sometimes assertShown. The check should exist once and be used everywhere under one name, so tests read alike and a fix lands in one place.

In WebPlatformJobsTest, as in WebServletsTest, ToolApplicationsTest, ProcessMapsActionsTest and LinkActionsTest, a private static helper loops over the expected parts. For each part it calls assertTrue(printed.contains(part), part + " in " + printed). The body is the same in every class apart from its parameter names, and the method name differs: assertPrinted in some, assertShown in others. Every one of these tests already gets its output from stubs.Jobs.run. The natural home is therefore a public static assertPrinted on stubs.Jobs, which each test imports statically in place of assertTrue. A JUnit extension or an abstract base test class would be heavier, and neither fits tests that are just static calls to Jobs.

The shared method has to keep the exact behaviour. It should take varargs, check substring containment, and include the part and the whole output in the failure message. Otherwise failures will read differently from before. In the classes that use assertShown, every call site is renamed to assertPrinted. The assertTrue import goes away wherever nothing else uses it. Further test classes probably hold the same helper and still need a look. The existing tests themselves pin the behaviour: they should pass unchanged against the shared helper.